The location and sharing flag accessors (debug, retry, share, widget, cache, API host and others) sit on a generically named `FeatureFlags3` holder, which says nothing about their domain. Callers should reach them through a clearly named location-flags entry point so feature code is easier to read and navigate.

In this fragment, `FeatureFlags3.isDebugOn()` guards two pieces of debug-only UI. One is the back-visibility logic around `findBottomSheetFragment()`. The other is the setup of the `multipleItemsBack` MaterialButton in the view-binding path. I am moving these accessors behind `LocationFlags`, so both guards should call `LocationFlags.isDebugOn()`. The condition and everything inside the blocks stay exactly the same. This is a rename of the call site only, and behavior should not change as long as the new accessor returns the same value as the old one.

I am not keeping thin forwarding wrappers on `FeatureFlags3`. Updating every caller keeps one obvious entry point. The other callers move in step: the prompt controller, the providers, the reverse-ringing code, the integrity token request and the click listener. `FeatureFlags3.INSTANCE` still backs `getSyncSetting()` in the service factory, so I should check what remains on it before considering removing it. For testing, compiling everything is the main check. A quick toggle of the debug flag should confirm the bottom-sheet back button still appears or hides as before.